The issue details dialog fragment has small lint and readability problems. Its factory method keeps a throwaway local before returning the new instance. The two argument flags are held in boxed Boolean values. It should read cleanly and avoid needless boxing, matching the other fragments being tidied.

In FragIssueDetails, newInstance builds a local variable only to return it on the next line. In the dialog setup, the "canDownload" and "hasTeaser" values from getArguments().getBoolean are stored in Boolean wrappers. getBoolean already returns a primitive, so each value is autoboxed and then unboxed again in the if test. Nothing breaks, but the IDE flags both spots. I am making the same kind of cleanup in FragFilters and FragStorefront, so this file should follow the same style.

I return the new instance directly and switch both locals to primitive boolean. I could leave the Boolean type, but nothing here needs a null state. getBoolean gives false for a missing key, so behaviour stays exactly the same. No callers need to change. A test would confirm that the open button appears when canDownload is true. When canDownload is false and hasTeaser is true, the preview button should appear instead.